On the banned/appeals list, a pull-to-refresh clears old rows without the list view being told, so stale rows can linger or glitch. Once the last page has loaded, load-more stays off even after a refresh returns more pages. Refreshing should reset the list and restore paging.

When a refresh response arrives, the callback in BannedViewModel takes adapter.getData() and clears it in place, then calls adapter.addData with the new page. Clearing the backing list directly skips the adapter's change notifications, so the RecyclerView still thinks the old items exist until addData fires. That is probably why positions go out of step or old rows flash. I'll call adapter.notifyDataSetChanged() right after data.clear(), inside the null check, so the view is told the list is empty before the new rows come in. Replacing the whole list through an adapter method could work too, but this keeps the existing addData path unchanged.

The second problem is that isLastPage only ever turns refreshLayout.setEnableLoadMore(false) on. Nothing turns it back on, so after reaching the end once, a refresh that yields more pages still can't page. I'll add the matching else branch that sets it to true. A test should refresh after hitting the last page and confirm load-more is enabled again and the list holds only the fresh rows.